The YouTube player screen starts a new network request queue each time it opens to fetch the video info, and nothing ever shuts that queue down. Its background threads outlive the screen and build up as users open and close videos. The queue's work should end when the player screen is destroyed, as the app's other list screens are being changed to do.

Right now onUiRender builds the video info URL from youtube_service_url and the VideoId taken from the intent, then passes a StringRequest straight to Volley.newRequestQueue(this). No reference to that queue is kept. Each newRequestQueue call starts its own dispatcher threads, and since nothing calls stop on them they keep running after the activity is gone. That is a steady thread leak each time a video is opened. I will keep the queue in a field, assign it in onUiRender, and override onDestroy to call super and then queue.stop(), which is the same shape going into the list screens like VideosAct and BlogAct.

A single app-wide queue would also fix it, but that touches every screen and changes the threading model. Calling cancelAll with a tag would clear pending requests but leave the threads alive. Stopping a per-screen queue solves the leak locally. The other screens guard with a null check before stopping, and I am not adding one here, so I still need to confirm that onUiRender always runs before this activity can be destroyed, for example when getData is null. A test should open the player, destroy it, and check that the queue was stopped.